The service list screen is hard to read because its code still talks about categories. In the fragment that shows the services of a category, the list view, its adapter and the method that starts loading all carry "category" names, though they hold and load services. The matching activity and the adapter have the same leftover naming. The names should say what the code actually handles, and the redundant casts around view lookups should go. The screen should behave exactly as before: same loading, paging, ads and click handling.

In ServiceListFragment the RecyclerView field is recyclerViewCategoryList and the adapter field is categoryListAdapter, even though the adapter is a ServiceListAdapter fed with Service objects. The method that shows the progress bar, reloads the provider and asks for the first part is loadCategories. The fragment probably started as a copy of a category list screen and kept the old names. parentCategory and CATEGORY_BUNDLE_KEY really do refer to a category, so those keep their names. The rest become recyclerViewServiceList, serviceListAdapter and loadServices.

All of these are private, so no caller outside the class needs to change. Inside the fragment, onCreateView calls the loader, and the data provider's onItemsLoaded callback, the endless scroll setup, the ItemClickSupport listener and the final setLayoutManager all use the two fields. Each of these has to follow the rename. The same leftovers sit in ServiceListActivity, so I rename them the same way there to keep the two screens aligned. In ServiceListAdapter I rename the setServiceList parameter and the local that holds getServiceSpecialistsCount, because "categoryList" and "subCategoryCount" mislead there too. Renaming only the fragment would leave the sibling classes still talking about categories.

Since I am already editing these lines, I also drop the explicit casts on findViewById: the (RecyclerView) cast in the fragment and the activity, the (LinearLayout) cast passed to addAdView, and the (CustomTextView) casts in ViewHolderService. This depends on findViewById being generic, which probably means compiling against API 26 or newer. The build configuration still needs a check before I rely on it. With the casts gone, the target type is inferred from the field or from the addAdView parameter. That parameter is probably a LinearLayout, which needs confirming. If the parameter is a plain View, the inference still compiles but the old narrowing disappears. If the parameter is a LinearLayout, the runtime check stays the same: a view of the wrong type still fails, just through an implicit cast.

None of this should change behaviour. Loading still shows the progress bar, reloads the provider and asks for the next part. The unchecked ArrayList cast in onItemsLoaded stays, and so does its known failure when the provider hands over a different list type. The scroll listener and setLayoutManager still share the same llm instance. The click handler still reads the service at the tapped position from the adapter and passes it on under "service". I am not fixing anything in these paths, only renaming.

A test should pin down that the fragment, once created, has the RecyclerView with a ServiceListAdapter and a LinearLayoutManager attached. It should check that items delivered through onItemsLoaded appear in the adapter and hide the progress bar, and that scrolling triggers loadNextDataPart. It should also check that tapping an item hands on the Service at that position. For non-pro users the ad view must still be added to view_main, and the build must compile cleanly without the casts.